Two playlist problems need fixing. First, when loading a playlist fails, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners can't tell a failed load from one that simply stopped, so a failed load should be reported as ERROR_LOADING. A cancelled load should keep whatever status the caller set. Second, after a playlist's tracks are expanded, a running player that holds that playlist keeps its old tracks until the screen hands it the new ones. It should receive the expanded tracks right away and stay on the track it was playing.

In `loadPlaylist`, a load that is cancelled or fails without an exception leaves the status unchanged. If `playlistLoader` ends in the FAILED state, nothing is set, so the caller's LOADING status leaks into the PLAYLIST_NOT_LOADED broadcast. The comments there even describe this as intended, lumping "failed" with "cancelled". I'll add a branch for `Playlist.Storage.State.FAILED` that sets ERROR_LOADING and leave cancellation alone. Both the doc comment and the broadcast comment then need narrowing so they only say a loader that stopped without an exception leaves the status as it was.

For expansion, the service currently calls `AudioService.playlistExpanded(currentPlaylist)` just before replacing `currentPlaylist`. That object is the pre-expansion header. `playlistExpanded` copies only title, author, description and cover into the service's copy, so the player keeps stale tracks. Copying more fields across from the header wouldn't help, because the header doesn't have the new tracks. The simpler fix is to pass the freshly expanded `playlist` and have `playlistExpanded` swap it in wherever `isSamePlaylist` matches. Before the swap it copies the service's current index onto the new object, so playback position survives.

One edge case: one `Playlist` object is handed to every matching service and then also becomes `currentPlaylist`, so those references are shared. That probably matters only if something mutates the index per service, and it still needs a look. The existing expansion test should pin down the behaviour. It creates a player holding the header, runs the expansion, and asserts that the player's playlist now has the expanded item title, alongside the existing checks on `currentPlaylist` and the broadcasts. A test where the loader ends in FAILED should assert that ERROR_LOADING is reported.